The confirm and cancel callbacks of the unbind-WeChat prompt live in classes named only UnbindWechatDialogConfig$1 and $2. Nothing in those names says what each one does, so the unbind flow is hard to follow and easy to mix up with the other account prompts. They should have descriptive names.

Right now UnbindWechatDialogConfig sets the title to prompt_unbind_wechat, hands the OK button a new UnbindWechatDialogConfig$1(this), and hands the cancel button the UnbindWechatDialogConfig$2 singleton. The $1 class sends the unbind request with UnbindWechatCallback attached. The $2 class does nothing, so the dialog just closes. Neither name hints at this. The sibling prompts for email, mobile and exit use the same numbered scheme, so I'm renaming them all together to one pattern, ConfirmAction for OK and CancelAction for cancel.

For WeChat that means UnbindWechatConfirmAction and UnbindWechatCancelAction. The cancel class stays a stateless singleton reached through INSTANCE. The confirm class still takes the config in its constructor. UnbindWechatCallback keeps a typed reference back to the confirm action, so its field and constructor parameter have to change type too. Behaviour should not move at all. A test should check that OK still sends the unbind request with UnbindWechatCallback attached, and that cancel only dismisses.